The PDD search presenter, and several other presenters, pass a custom `ResultConsumer` as the success and error callbacks for their Rx requests. Elsewhere the same code is written with plain RxJava types. The presenters should subscribe with the standard RxJava consumer interface, so these callbacks follow one well-known contract. That makes them consistent across modules and no longer dependent on a project-specific wrapper. The presenters' behaviour on success, on empty results and on errors must stay the same.

Today `SearchPddPresenter` calls `model.searchPdd(...)`, composes it with `getView().bindLifecycle()`, and subscribes with anonymous `ResultConsumer<BaseResult<SearchResultPddData>>` and `ResultConsumer<Throwable>` instances. It does this in two places: the initial search and the follow-up page load. Each callback overrides `accept(...) throws Exception`. That is exactly the shape of RxJava's `io.reactivex.functions.Consumer`, so switching the type to `Consumer` should need no change to the bodies. The view-attachment guards, `showError(null)`, `showEmpty()` and the rest stay as they are.

I am replacing the type directly instead of keeping `ResultConsumer` and adjusting it. Keeping it would leave a project-specific type between the presenters and the standard interface, and it is not obvious what `ResultConsumer` adds, if anything. Going straight to `Consumer` lets the presenters read like plain RxJava. I add the `io.reactivex.functions.Consumer` import. The `.compose(getView().bindLifecycle())` call stays as written here.

The same substitution has to happen in the sibling presenters and in `UserManager`, each of which also needs the import. Some of these touch more than the consumer type, such as the scheduler calls or the view methods invoked. After the change I still need to check whether anything else references `ResultConsumer`. I also need to confirm that it did not add behaviour the presenters relied on, such as logging or default error handling, since the error paths will now run only the bodies written here. A test should subscribe with a success result, an empty result and a thrown error. It should assert that the view receives the same calls as before, and that no view call happens once the view is detached.